Several Robolectric screen test classes each carry their own private helper for registering a throwaway second user. These classes include the notifications/settings tests, the geo pins tests, the profiles tests and the messages tests. The helpers have different names (newUser, otherUser, user), but each one has the same one-line body. The duplication makes the tests harder to keep consistent: any change to how extra users are registered has to be made in every copy. I want a single shared way to create an extra registered user by display name, and I want every test class to use it.

Today each of these test classes defines a private static helper. In this file it is newUser(String name). In GeoPinsTest it is otherUser, and in MessagesTest it is user. ProfilesTest has its own newUser too. Every one of them does the same thing: it calls Screens.register with Screens.newEmail(), the password "secret1" and the given display name, and then returns the "user_id" string from the resulting JSON. The copies differ only in name, so a reader has to check each one to confirm they really are identical.

The obvious home for this is the Screens helper class. It already owns register, newEmail, call, b64, await and logInNewUser, and that last one plays a similar role for the signed-in user. I'll add a public static Screens.newUser(String name) with exactly the existing body: a fresh email, "secret1" as the password, and the "user_id" field returned. Keeping the password and return type unchanged means every caller behaves as before. I'm choosing newUser as the shared name because two of the classes already use it, and it pairs naturally with logInNewUser. The other option would be a common base test class. That adds inheritance for one method, though, and these classes already lean on Screens statically everywhere, so a static method there fits better.

In this file, every call site switches to Screens.newUser. That covers the notifications tab test, the comment/like row test, the accept and reject request tests, the auto-accept toggle test (Bob and Cat), the blocked users test, and the about-links loop. The private helper in the helpers section then goes away, and nameOf and the rest stay as they are. In the other classes I do the same: otherUser calls in GeoPinsTest, newUser calls in ProfilesTest (including the bare Screens.newUser("Dee " + tag) whose result is ignored), and user(...) calls in MessagesTest, with each private helper deleted. Other test files probably carry similar helpers too. I should search for any remaining copies of the same register-then-user_id pattern and convert them as well.

One edge case needs care. The about-links test loops, calling newUser("Someone") and parsing the returned id as an integer until it reaches at least 175, because the about screen links to users 129 and 175. That relies on newUser returning the server's user_id string unchanged. The shared method has to keep returning that string and not a parsed or wrapped value. Otherwise Integer.parseInt breaks, or the loop's exit condition changes.

Another point is the email. Every call must still produce a distinct email through Screens.newEmail(). MessagesTest creates eleven users in a loop, and ProfilesTest creates up to three per test. A repeated address would probably make registration fail, or make it return an existing user. Since the body is carried over unchanged, uniqueness rests on newEmail exactly as it does now.

No new tests are needed. The change is a pure refactor of test support code, and the existing suites already pin it down. Each test that registers extra users still has to pass with identical assertions. That includes the auto-accept test expecting "connected" and then "requested", the connection-list lookups keyed by the returned id, and the about-links loop terminating. If they all pass unchanged, the shared helper matches the old private ones.